The ratings domain model exposes the delivery rating through a getter-style extension function, while callers such as the rating view model would read more naturally with a property. Delivery ratings should be read as a property of the rating, and positivity checks must behave exactly as before.

In RatingViewModel, the positivity check treats a rating as positive when foodRating is above 3. For delivery orders, identified by isDelivery(), it also requires the delivery rating to be above 3, and a missing delivery rating counts as 0. Today the delivery rating is read by calling getDeliveryRating(), which is imported from the ratings model package. The model side is probably becoming an extension property named deliveryRating, nullable like before, so this file needs its import and its call site updated to use property access.

The null fallback to 0 and the strict greater-than-3 comparisons stay as they are, so the behaviour does not change. Other callers of the old function across the project still need a look so that nothing fails to compile. A test should pin down three cases: a delivery rating with a null delivery value is never positive, a delivery rating with both values above 3 is positive, and a non-delivery rating depends on foodRating alone.